The payment/invoice screen's view model is called TopUpViewModel2 and its click callback ViewModelAction. These names say nothing about what they do and are easy to confuse with TopUpViewModel. Give them descriptive payment-oriented names across the screen code so readers can tell them apart.

In ScreenContent, the AnimatedVisibility block casts its payload to TopUpViewModel2. It remembers a ViewModelAction built with kind 0, which starts verification in the view model's scope, and rebuilds it only when composer.h reports the model changed. Elsewhere, kind 1 reloads the invoice as a retry. This view model owns the invoice, the verification, polling and receipt upload, while TopUpViewModel is a separate class that stays. The "2" suffix and the generic "Action" hide that split. A new name like TopUpInvoiceViewModel would still collide visually, so I'm going with PaymentViewModel and PaymentAction, matching PaymentUiState and PaymentContent.

This is purely a rename. Behaviour, kinds and the remember logic stay identical. Every reference has to move together: the imports and casts here, the coroutine classes taking the model, the restart wrappers, the factory, and the string key "app.topup.ui.TopUpViewModel2" in the view model key map. That key is matched by name, so a missed string probably breaks injection at runtime rather than at compile time. A test should construct the screen's view model through the normal injection path and confirm that kind 0 still triggers verification.